In FragmentTopupMyself, the GET request that looks up the user name for an MSISDN is stored in a variable named `jerror`. The name suggests an error object, not the request being queued, which misleads anyone reading or maintaining the networking code. The variable should have a name that says what it holds.

The method builds a URL from `M2CareID` and creates a `VolleyCustomRequest` with a success listener and, further down, an anonymous subclass body. It holds the request in a local named `jerror` and then passes that local to `queue.add`. The name has nothing to do with errors: the object is the request itself. It probably came from copying a pattern elsewhere. It makes the error handling look like it lives in a separate object, which it does not.

I'll rename the local to `request` at its declaration and at the `queue.add` call. Those are the only references I can see. Because it is a local, nothing outside the method can depend on it, and behaviour does not change: same URL, params, listeners and queue. The progress-dialog handling in the listeners stays untouched. No new test is needed beyond the code still compiling and the lookup still being queued once.